Loading the first-level categories goes wrong when several callers ask at once, or when the server answers with an error. Two callers can both decide that no load is running and each hit the server. A waiter can clear the "load in progress" state while the real loader is still working. A non-200 response body is also kept and parsed as if it were category data, and waiters see it. What I want: only one load runs at a time, only the caller that started it ends it, and error responses fall back to the locally saved categories.

Right now `loadFirstCategories` reads a plain `executing` boolean. If the flag is false, the `else` branch sets it to true. If it is true, the caller polls every 50 ms for up to 5000 ms and then goes on anyway. Reading and setting are separate steps and the field is not volatile. So two threads can both see false and both start a request. A polling thread may also never see the owner's write. There is a worse problem at the end. Every caller sets `executing = false`, and so does the retry path before it recurses. A waiter that timed out or finished early therefore clears the flag while the owner is still loading, which lets a third caller start another request. On top of that, `cachedJson` is assigned from `responseObj.getJsonStr()` before the status is checked. An error body then becomes the cached value, it gets parsed, and waiters reuse it.

For the race, I want the check and the set to happen as one step. I'll make the field `volatile` so the polling loop sees updates. The test-and-set goes in a short `synchronized (this)` block, and the result is kept in a local `owner` flag. Only the owner clears `executing`, both in the retry branch and at the end. I won't make the whole method synchronized. That would block waiters for the full duration of a network call and drop the existing 5-second give-up, which callers probably rely on. I'm also not switching to an AtomicBoolean and restructuring everything, because the local-owner approach keeps the current polling shape.

Retry recursion needs care. The owner clears the flag and then calls itself, and the recursive call becomes the owner again. A non-owner that reaches the retry path recurses without touching the flag. It will most likely wait again, which seems acceptable. For non-200 responses, I'll assign `cachedJson` only inside the 200 branch. The else branch will read it back from `sharedPrefs` under `firstCategoryCacheKey`, the same way the offline path does. That value may be null, and callers already have to handle a null result. The field comment about "any status code" needs updating to say 200 only.

Tests should pin down a few things. With two concurrent callers, only one request is made. A waiter returning must not reset `executing` while the owner is mid-load. A non-200 response must return the categories saved in preferences, or null when nothing is saved, and must not overwrite the stored cache. After retries run out, the flag should end up false so that later calls can load again.